The host activity no longer matches the code around it. Other parts of the app have moved to capitalised theme color names, receiver-style extensions, and sheet destinations whose content runs inside a column scope. The activity still uses the old forms, so the app module probably doesn't build. I want it brought back in line with those APIs without changing behaviour: the same routing, connectivity and account-warning banners, and modal sheets. The splash screen also needs to be handled when the activity starts, before the rest of its creation runs.

Today the activity's composition sets up routing with `navController.HandleRouting`. It pulls `Navigator` and `TrackScreenUseCase` through `getKoinScope().get<...>()`. It paints the host box and the modal sheet with the theme color `alabaster` and shows `ConnectivityStatus` and `AccountWarningStatus` above the `NavHost`. It calls `consumeIncomingFile(intent, this)` as a plain function. It hands the bottom sheet navigator its state through `setSheetState(sheetState)`. Sheet content is typed `@Composable (NavBackStackEntry) -> Unit` and is invoked with only the back stack entry.

The cause is drift from the surrounding code. Other screens already import capitalised theme colors such as `Black`, `CameraPreviewColor` and `Black_White_TextColor`, so the lowercase `alabaster` is probably gone and `Alabaster` replaces it. The incoming-file helper is now an extension on `Intent`, so the call becomes `intent.consumeIncomingFile(this)`. The status composables appear to have renamed their parameters. `ConnectivityStatus` takes `notConnected`, and the value passed still means "not connected and not inside the connect flow". `AccountWarningStatus` takes `alert`. The bottom sheet navigator exposes `sheetState` as a property, so I assign to it. I keep the comment about assigning on every recomposition, because the reason still holds.

For Koin, the activity already imports `org.koin.android.ext.android.inject`. The matching `get` from the same package resolves from the activity's scope, so I use `get<Navigator>()` and `get<TrackScreenUseCase>()` and drop the `getKoinScope` import. I could have kept an explicit scope lookup. But `get` in that package is the form that sits beside `inject` here, and it should resolve the same definitions, so I prefer it. I still want to confirm `Navigator` is bound where this lookup reaches it. If it resolved from a different scope, routing would silently talk to another instance.

The sheet content type is the part that needs care. The navigator's `getContentForEntry` now probably returns `@Composable ColumnScope.(NavBackStackEntry) -> Unit`. That lets sheet destinations use column modifiers like weight inside `ModalBottomSheet`. Both the sheet-showing function and `composeSheetBody` must take that type. `composeSheetBody` is already an extension on `ColumnScope`, so when it calls `invoke` it passes `this` as the receiver ahead of the entry. I could have wrapped the content in an extra `Column`, but that would nest a second column inside the sheet's own and change the layout. Passing the existing scope through keeps the layout as it is.

The splash screen call goes first in `onCreate`, before `super.onCreate`. Splash handling generally has to be installed before the activity's creation proceeds, and calling it afterwards can make it ineffective. I still need to check that `handleSplashScreen` exists and that the splash theme is set on the activity, because it's useful to know what that call relies on. Everything after it stays the same: `super.onCreate` and then `setContent` with the host content.

Other files move with this. The scanner and web screens take the same color renames, and the home route's saved-state write gains a safe call on `savedStateHandle`. Beyond a clean build, a test should pin down a few things. A sheet destination's content should render inside the modal sheet with a working column scope. The connectivity banner should appear only when disconnected outside the connect routes. A shared file delivered by intent should reach `hostController.onSharingFileReceived`. Tapping the account warning should still open its deep link through `openDeepLink`.